The reset of a row's picture when a news item has no image is copied into several list adapters and has already drifted: related-news rows clear the picture but keep the old background. Every list should reset the picture the same way.

In this adapter, when the latest-news item has no image, the else branch does three things. It cancels any pending Picasso request on holder.imageIV, sets the drawable to null and sets the background to R.color.divider. The same three steps are copied into the popular, news and home adapters, where the home adapter has them twice. The related-news adapter only cancels and nulls, so its rows keep whatever background they had. Each copy can drift on its own, and one already has.

I'll put the three steps in one static method on the existing Utility class. It will take only the ImageView and get the context from the view itself, so it fits every adapter whatever its holder type or context field. After that, each else branch becomes a single call, and each adapter that lacks it needs an import of Utility. One effect is intended: related-news rows will now also get the divider background. The test should bind a row that has an image, then rebind it to an item without one. It should check that the pending load is cancelled, the drawable is null and the background is the divider colour, in every adapter including related news.